When the game runs its shorter helper search for one side (a hint or a lookahead), a mate found during that search can leave the game's result state changed. The round then looks finished even though no move was played. That helper search must leave the game's result untouched.

This method saves turnParity and searchLevel before it runs the reduced search. It drops the level by one when it is above 2, runs the search, and then restores level and turn. The search itself can set resultCode when it finds a mate. That write is never undone, so after a speculative search the caller sees a finished game. The existing comment says only level and turn are restored, which fits the bug.

The simplest fix follows the same pattern already used here. I save resultCode next to the other two values, restore it after the search alongside them, and update the comment. I restore it before the aborted check, so both the aborted and the completed path see the original result. A guard inside the search would touch shared code used by the real move search. A test should run this helper in a position with a forced mate and check that resultCode is the same as before the call.